The launch test that checks the main entrypoint registers the stand everywhere under one id may not prove that. For the menu and block it touches the mod's own holder classes before asking the registry. The test should only pass if the entrypoint itself registered the entries.

Right now the item and block-entity type are read from the registries first. But in the menu and block assertions, assertSame evaluates ModScreenHandlers.TRIPLE_BREWING_STAND and ModBlocks.TRIPLE_BREWING_STAND before it runs the registry lookup, because Java evaluates arguments left to right. That first access initializes those classes. If their static initializers register anything, which is probably the case, the lookup would then find an entry that the entrypoint never created. The test would pass whatever the entrypoint does.

The fix is to read all four registry entries up front into locals, with menu typed as class_3917<?> and block as class_2248. Only after that do I compare them against the holder fields. I'll add a short comment saying why the order matters, so nobody folds the lookups back into the asserts. Nothing else in this test needs to change. The assertions stay the same: the same instances, the item is a class_1747, and the type builds a TripleBrewingStandBlockEntity.